CatalogSyncSource is meant to let the image loader read content:// URIs, such as business card images from the content provider, as input streams. Today it is written against in-project interfaces, ResourceFetcher and SyncSource, with their own fetch-result and handler types. Glide cannot register or call those. The source should plug straight into Glide's Uri loading, so local catalog images load through Glide like every other image.

Right now CatalogSyncSource keeps a ContentResolver. Its open(Uri) wraps the resolver and the uri in a UriFetcher with a trailing 0. Its createHandler(AppStateManager) returns a new SyncHandler bound to the source. None of these are Glide types, so Glide's registry cannot take this class. The natural fit is Glide's own pair. UriLoader.LocalUriFetcherFactory<InputStream> supplies a DataFetcher per Uri, which can be a StreamLocalUriFetcher over the same resolver. ModelLoaderFactory<Uri, InputStream> builds a UriLoader that uses this class as its fetcher factory. I'd rather reuse Glide's stream fetcher than adapt the existing FetchResult and UriFetcher classes, which would only re-create what Glide already has.

The unused AppStateManager parameter goes away, since Glide passes a MultiModelLoaderFactory. teardown() is required, and there is nothing to release. Every build(MultiModelLoaderFactory) call still returns a fresh loader. Any caller of open or createHandler, and the spot where the factory gets registered with Glide, still needs a look, and old classes like SyncHandler may become dead. A test should check that build(uri) yields a StreamLocalUriFetcher for a content:// URI and that the loader handles Uri models.